The effects rendering code refers to the sprite batch type only by the unclear one-letter name `s`, imported from the libGDX g2d package. Every draw and update method in the ball effects, and in the other renderers, screens and widgets that pass a batch around, carries this opaque type, which makes the rendering path hard to read, search and maintain. I want all of these to use the library's `SpriteBatch` type by its real name, consistently across the project, with no change to what is drawn or when.

In this file the batch type appears in the import and in five signatures: the private `updateCannonFire`, `updateCannonSmoke` and `updateSprites`, and the public `drawBubbles` and `renderEffects`. None of the method bodies calls anything on the batch directly. They only pass it on to `bubbleEmitter.draw`, `jellyEmitter.draw` and, probably, sprite drawing helpers. So here the job is purely a type rename in the import and the parameter lists. The other one-letter imports, `math.c` and `math.h`, are outside this task, and I am leaving them alone.

The rename cannot stay in this one file. `drawBubbles` and `renderEffects` are public, so their callers have to pass the renamed type. The batch also flows into other classes, so their signatures must agree: `LevelRenderer`, `TerrainRenderer`, `GoalFlash`, `Particle`, the menu screens, and the abstract `Actor.draw` together with its overrides such as `Button.draw`. If an override is left behind, its `@Override` stops matching. Where other classes call batch methods through one-letter names, those calls need the real method names at the same time. In `TerrainRenderer` and `LevelRenderer`, `a(r, g, b, a)` becomes `setColor`, and `c()`/`a()` around the stage draw become `end()`/`begin()`. I still need to check that helpers such as `Sprite.draw` and the emitter `draw` methods accept the same type, so the whole call chain agrees.

Behaviour must stay identical. The level-change reset in `renderEffects`, the level-above-83 fire bursts and the cannon smoke timing should all work as before. The main check is that the project compiles with no leftover reference to the old type. After that, a quick run through a level with cannons and bubbles should confirm that the effects, the colour tinting and the end/begin around the stage draw still render as they do now.